The Explore tab's search test covers only a mistyped name and a correct name. Users often type a trailing space after a name, such as "microsoft ", and that case is untested. The test should show the right asset still appears and unrelated ones stay out.

ExploreTest drives the Explore tab's search. It types a mistyped name and checks that nothing matches. It then types a real name and checks the results: "Apple" is present, "MSFT" is absent, and the search endpoint under /v1/instruments/assets-to-explore/search was requested. A query with whitespace after the name is never exercised. That is a plausible regression point, because the query text is probably passed to the server or filtered as-is, and a trailing space could make a valid name return nothing.

I'll extend the same test rather than add a new one, reusing the existing typeId and waitFor flow. After the Apple check, I type "microsoft " into inputEditText and wait for "MSFT". I also assert that "AAPL" no longer appears, so stale results from the previous query can't make the check pass. Waiting on "MSFT" pins down that the spaced query actually returns the asset. The request assertion stays last, and I update the class doc comment to mention the trailing-space case.